ChatRecordActivity still builds against the old title-bar widget in the im common view package. Other screens have moved to the shared JPBaseTitle in com.pelvolin.view. The chat record screen should use the shared widget and still show its "chat record list" heading, so the IM module stays consistent and keeps compiling.

ChatRecordActivity imports JPBaseTitle from com.pelvolin.im.common.view and calls setTitleText with the chat_record_list string resource. The same move is happening in other activities, such as CustomerServiceActivity, which switches to com.pelvolin.view.JPBaseTitle and calls showCenterText instead of setTitle. The shared widget's API for the centered title appears to be showCenterText, and it accepts both a resource id and a plain string. So the old setTitleText call probably won't resolve against the new class.

The fix is small. I swap the import and replace the setTitleText call with showCenterText(R.string.chat_record_list). I'm not adding a setTitleText shim to the shared widget. The setTitleText method being added elsewhere belongs to the TitleBar fragment, not to JPBaseTitle. The back-click wiring on the title is set up just above and should keep working, but I still need to check that the shared class offers the listener method it uses. The layout's widget declaration probably has to point at the new class too. A quick check is that the screen opens and shows the centered heading.